The message list composable in app.ui3 still declares several locals with unclear, short type names. The modifier companion, each message's visibility state and the easing used for its enter and exit animation are typed as g1.m_2, w.d0_2 and w.p_2. A reader cannot tell what these values are without tracing them elsewhere. The types should be named by the Compose APIs they really are, matching how neighbouring UI files are being cleaned up. This should make the animation code readable, with no change in behaviour.

In MessageListKt the panel composable builds its background from a local named companion, typed g1.m_2, which holds Modifier.Companion. In the loop over message states, each MessageState's state field is read into locals typed w.d0_2 and later passed as the first argument to androidx.compose.animation.a_2.b. The easing taken from Easings.easeOut is typed w.p_2 and handed twice to w.c_2.g(180, easing, 2) to build the enter and exit transitions. These type names tell a reader nothing, although the values are plainly Modifier.Companion, the state that drives visibility and an easing curve.

I am retyping these locals as Modifier.Companion, MutableTransitionState and Easing. I am adding imports for androidx.compose.animation.core.Easing and MutableTransitionState, and I can use Modifier.Companion directly. I am only changing declared types, not the calls, because the call sites such as a_2.b, w.c_2.g and the layout helpers stay on their current names. Renaming those belongs to a broader pass. The same retyping of w.d0_2 and w.p_2 is happening in ComposableContent and SettingsSectionLambda, so MutableTransitionState and Easing will read the same way across the UI code. This assumes those short names are these Compose types, which the other files also take as given.

The risk is a type mismatch. MessageState.state must be assignable to MutableTransitionState, Easings.easeOut must be an Easing, and a_2.b must accept a MutableTransitionState in that position. Otherwise the code will not compile. A successful build is the main check. After that, a quick UI test that adds and dismisses a message should show the same 180 ms easeOut fade as before, since nothing about the animation changes.